The video player misbehaves in several ways. Dragging across the video to fast-forward or rewind runs away: the position keeps jumping further the longer the finger stays down, instead of following the finger. On long videos the drag preview frame is wrong. A source the frame retriever cannot open can crash the app from the background loader. Tearing the player down can skip releasing it when pause or stop fails, and the frame retriever is never freed when the view goes away. Drag-seeking should track the finger from where it was pressed, and these failures should not crash the app or leak resources.

In the touch handler, ACTION_DOWN records downX and downY, and ACTION_MOVE reads mediaPlayer.getCurrentPosition() and seeks to that plus the whole offset from the press point divided by ssw, the seek bar pixels per millisecond. The comment there states outright that the offset is measured from the press, not from the previous event. Each move has already seeked, so the current position already includes the earlier offset. Adding the full offset again compounds it on every event, and the video races ahead or back while the finger barely moves. The fix is to pair the press-relative offset with a press-relative base. I can capture the position in ACTION_DOWN into a new field next to downX and downY, and use that field as progress in ACTION_MOVE. The alternative, tracking the delta since the last move, would mean changing downX on every event, and that likely interferes with the textHeight / 4 threshold that decides when the preview refreshes. Keeping the press as the anchor is the smaller change, and it keeps the comment's meaning intact once I reword "current position" to "position at the press".

The preview frame call computes getCurrentPosition() * 1000 + 1L. The multiplication happens in int before the long addition, so for long enough positions the microsecond value overflows and goes negative or wraps. That is why the preview is wrong on long videos. Making the literal 1000L promotes the multiplication to long.

In the AsyncTask, doInBackground calls retriever.setDataSource either with the bare URL for local files or with an empty HashMap for remote ones. setDataSource throws on an unreadable or unreachable source. An uncaught exception in doInBackground takes the app down. I'll wrap both branches and print the stack trace. The retriever then has no source, so later getFrameAtTime calls probably return null, and how createImageByBitmap handles a null bitmap still needs a look.

The teardown already sits in a try/catch, but pause, stop, release and timer.cancel share that one block. If pause throws, for example because the player is in an illegal state, release and timer.cancel never run, so the native player and the timer leak. Nesting pause and stop in their own swallowed try lets release and the timer cancel still happen. I keep the order pause, stop, release that the comment describes. changeAv still builds a fresh player through createMedia.

The retriever is never released. I'll override onDetachedFromWindow, call super first, then release the retriever. On newer API levels release declares IOException, so I'll catch that and import java.io.IOException. One edge case is detaching while the AsyncTask is still inside setDataSource. That call is now guarded, but a release racing it is probably still worth checking. Another is reattaching a view whose retriever has been released. Whether that path exists needs a look at how the view is reused.

For tests, I'd simulate a down at some position and then several moves with the same X offset. The seek target should stay constant across them rather than grow, and moving back to downX should return to the press position. The preview timestamp should be positive for a position past the int overflow point. setDataSource should be fed an invalid URL without crashing. A player that throws on pause should still be released with its timer cancelled, and detaching the view should release the retriever.